The finite-value check in l11 compares Math.getExponent(value) against a bare 1023, both in the early rejection and in the kr0.k2 "not a normal value" assertion. Readers have to know that 1023 is the largest double exponent. The bound should read by its meaning, and behaviour must not change.

Right now the method calls Math.getExponent(value) and returns false when it exceeds 1023. The comment explains that Infinity and NaN report exponent 1024, so they are turned away here before the bit test. Later it asserts through kr0.k2 that the exponent is at most 1023. The literal is correct, but nothing ties it to the IEEE double format except that comment. Double.MAX_EXPONENT is exactly 1023, so naming it in both spots keeps every comparison identical and states the intent. The same tidying is happening in other places where raw Android constants become named ones.

I keep the `>` and `<=` operators as they are, so the boundary stays at 1023. Values with exponent 1023 still pass, and 1024 is still rejected. The comment about 1024 stays valid. A test should pin down that Infinity and NaN return false, and that Double.MAX_VALUE and integers such as 6.0 keep their current results.